The vault screen's description slot no longer builds: the code that hands the password and visibility state holders to KdfDescriptionContent fails to compile, because the holders are passed under a general type that the constructor does not accept. The screen needs to build and render the description again.

In VaultContent, the description slot passed to y4_2.a is built with i_2.d(-695524467, ...) around a KdfDescriptionContent that takes this.$passwordState, this.$visibleState and variant 1. Those captured fields are held under a broader type than the one the KdfDescriptionContent constructor now declares. The constructor probably expects app.compose.runtime.ObservableValue for both. That mismatch is what breaks the build. Other call sites in the project are being adjusted the same way, with explicit casts to MutableState, State, StateHolder, ObservableValue or MutableValue wherever a state holder crosses into a content class.

I'll cast both fields to ObservableValue at the call site instead of retyping the captured fields, since their declarations may be shared with other lambdas and the runtime objects are the same instances. The group key, the style tokens, variant 1 and the flags 224262 and 452 stay unchanged. The cast can only fail if a field holds some other holder type, so I still need to check where both are assigned. A test should confirm that the description renders and that it updates when the password or visibility changes.